In getLocationValue, the local t1 is first set to an empty string that is never read, then assigned the formatted result only to be returned immediately. This adds noise and trips unused-assignment warnings. The method should read cleanly and return exactly the same strings as it does today.

Right now getLocationValue declares t1 as "" at the top, never touches it during the degree/minute/second parsing, and only at the end assigns dDecimalFormat.format(RegionDegree) to it before returning it. The initial empty string is a dead store, and the variable itself is just a pass-through. I'll drop the declaration and return the format call directly. I could instead keep t1 and only remove the "" initializer by declaring it at the point of assignment, but a variable that exists only to be returned adds nothing. The parameter t is a separate name, so nothing else in the body depends on t1.

Behaviour must stay identical. The DecimalFormat pattern "#########" is unchanged, and so is the BigDecimal accumulation. Any test should pin down the outputs for a few representative inputs, including one with a leading "+". No callers need to change, because the signature and the return value are the same.